The sound card selection dialog in the voice room settings no longer builds. It refers to binding fields and an item-click helper that do not match the current layouts and adapter API. The close button, the card grid, each card's label and its checked background are all addressed by names the generated bindings probably no longer provide. The dialog should compile again and behave as before: a four-column single-choice grid of cards, the stored card preselected, a close button that dismisses, and the chosen card (or OriginalSound) reported on dismiss.

The dialog sets up its list with BRV. It uses `grid(4)`, a divider and `setup`, and turns on `singleMode` so only one card is checked at a time. Item clicks are wired through a call named `X` on the adapter, with the `soundCard_item_cl` id. I can't tell what `X` is, and it isn't an adapter method I can rely on. Elsewhere the code reaches into view bindings through `closeButton`, `soundCardList`, `soundCardItemText` and `containerLayout`. Those names probably no longer match the ids in the dialog and item layouts, so the generated fields differ and the file stops compiling. The settings dialog that opens this one has the same kind of drift: `setRecyclerCheckedModels` becomes `setAdapterCheckedModels`, `backgroundResId` becomes `bgResId`, and `setViewsVisibility` becomes an extension on an array of views. This file has to follow the same names.

For the click, I'll use BRV's own `onClick` registration, which the adapter exposes as an extension on an id inside its scope. Wrapping it in `with(adapter)` lets me write `R.id.soundCard_item_cl.onClick { ... }`. Inside that lambda `this` is the `BindingViewHolder` and `it` is the clicked view id. That is what `onItemClick(adapter, dialog, this, it)` expects, so the handler signature stays as it is. I need to keep in mind that the inner receiver hides the adapter's `this`. That is why `adapter` is passed by name and not as `this`.

For the bindings, I'll switch to `close`, `roomSoundCards`, `soundCardItem` and `soundcardItemLayout`. I still need to check those against the layout XML before relying on them. All three uses of the list (setup, preselection through `setChecked(checkedIndex, true)`, and the model scan in `onDismiss`) must move together. If one is missed, `getBindingAdapterOrNull()` could be called on the wrong field. The checked and unchecked background drawables and the fallback to OriginalSound in `onDismiss` stay as they are.

To verify, the module must compile first. After that I'll check a few things by hand. The stored sound type preselects the right index, for example index 1 for KTVSound. Tapping a card moves the checked background and leaves only one card checked. The close button dismisses. The listener gets the checked card, or OriginalSound when nothing is checked or the adapter is missing.